The trade and bridge screens share one approve-progress view holder, so one screen can end up driving or clearing the other's approve steps. Also, each time the trade screen or account address selection resumes, another keyboard visibility callback stacks up. Each screen should own its own approve state and hold at most one keyboard callback.

Right now ExchangeApprovableMvpView is an object, and both TradeFragment and BridgeFragment delegate ApprovableMvpView to it. That means there is a single approveStepsView for the whole app. Whichever screen set it last is the one that receives approve-step updates, and if one screen nulls it on teardown the other goes quiet. I'm turning it into a class and having each fragment delegate to a fresh ExchangeApprovableMvpView(). Each screen then keeps its own field, and the existing "do nothing while null" behaviour stays as it is. I also need to update the KDoc, since it still says singleton.

Separately, onResume in TradeFragment registers a keyboard visibility callback through IKeyboardVisibilityBus, but nothing removes it until later, so every resume adds one more. I'll clear the bus in onPause, before super, in TradeFragment and in AccountAddressSelectionFragment. Because clear() is bus-wide, I should probably check that no other screen relies on a callback staying registered across this pause. A test should check that there is exactly one callback after a pause and resume, and that the two screens keep separate approve views.